When a user's info is fetched but that user has no stored row yet, the new row is written without an _id unless the value map happens to carry one. A later lookup by the user's ID, such as getUserByID, then cannot find it. A fetch should store the row under the user's ID.

The code queries the User table by _id and sets exist when the cursor has rows. If a row exists, it updates that row with the values map. If not, it inserts the same values. Nothing puts the user's ID into those values, so the inserted row's _id is whatever the map supplied, probably nothing. Fetching info for a user who is not in the org yet (bob, "1002") therefore leaves a row that lookups by ID miss. The fix is to put gUIResponse.getUserID() as "_id" only on the insert branch. The update branch already targets the row through where/args and does not need it. I also rewrite the upsert comment to say inserts go under the user's ID.

The test should stop preloading the org and seeding bob's JOB/EMAIL/MOBILE fields. It should fetch "JOB;EMAIL;" for "1002" and then read him back by ID. JOB and EMAIL should match the server's values. MOBILE was never asked for and never seeded, so it should now be null rather than "".